The edit-address screen saves wrong data and has a few display problems. On save, the province, city and district ids always come from the last parsed-address result. That throws away a region picked by hand or loaded from an existing address, and saving probably fails when nothing was parsed. When editing an existing default address, the default flag is saved as "0" unless the user touches the switch. The picker's non-selected items are invisible, and a stale city or district index can go out of range. Saved ids and the default flag should match what the screen shows.

Right now, after the "请选择地区" check, the save path sets the province, city and district ids from `autoAddress.getProvinceCode()`, `getCityCode()` and `getDistrictCode()`. The comment there says plainly that these replace ids set earlier by the picker or by `bindView`. So picking a region by hand, or opening an existing address and saving without parsing, sends whatever the last parse produced. If no parse has happened, `autoAddress` is probably null and the save crashes. The right moment to copy the parsed codes is the parse success callback, next to where the province, city, district and detail text fields are filled and "识别成功" is shown. Then the ids always come from the last action that set the visible text: the picker, `bindView`, or a parse. I'll drop the overwrite from the save path.

The default flag has the same kind of gap. `onCreate` sets `uaDefault` to "0" before `bindView` runs. `bindView` calls `siv_default_addr.setChecked(...)` with the result of `getUaDefault() == 1`, but it never updates `addressParam`. Whether `setChecked` fires the switch listener depends on that widget, so I won't count on it. Instead `bindView` will set `uaDefault` to "1" or "0" directly, using the same `== 1` test it uses for the switch. The comment in `onCreate` then needs updating, because the flag now changes in `bindView` too and not only through the listener.

In the picker's select callback, the city and district branches index `city.get(options1)` and `district.get(options1)` without checking the size. If those lists were rebuilt with fewer entries than the returned index, that throws. I'll add an early return when `options1` is at or beyond the list size. That is simpler than clamping the index, and it avoids writing a wrong name or id. The province branch is left as it is. The name-matching loops without a break, where the last match wins, also stay as they are.

The picker builder's out-of-range text colour is `0X999999`. That value has an alpha of zero, so the items above and below the centre are drawn fully transparent. The other colour arguments already carry `0XFF` alpha, so I'll change this one to `0XFF999999` to match.

To test: opening an existing address with default 1 and saving without touching the switch should send "1". Picking a region by hand with no parse should save the picked ids and must not crash. Parsing and then saving should send the parsed codes. Picking by hand after a parse should send the picked ids. A city or district index past the end of its list should leave the current selection unchanged. The picker's side items should be visible in grey.